The TLS encoder has several problems. Application data written while the handshake is still running can stay buffered after the handshake finishes, so the peer never receives it until something else triggers a write. When no cipher suites or protocols are configured, the engine turns on everything it supports, not its normal default set. On the server, setting TLSNeedClientAuth has no effect because the want setting is applied afterwards and replaces it. A processing loop can also keep going after the engine reports a non-OK result. Pending data should be sent, the defaults should be the engine's own, and required client auth should hold.

When the handshake status comes back as FINISHED, the encoder only logs the negotiated cipher suite and protocol and then checks needsHandshakeWork(). Anything the application already put into outAppBuffer while the handshake ran stays there, because nothing wraps it at that point. I'll check for FINISHED with outAppBuffer.position() greater than zero, and in that case call wrap() and then flushWrapped() so the queued bytes go out right away. In the later loop, the code returns on one path but otherwise loops again whatever lastResult says. I'll break out when lastResult.getStatus() is anything other than OK. My guess is that a buffer overflow, underflow or close would otherwise make it spin without progress. The code after the loop still needs a look to make sure it handles being reached early.

In configureEngine, the fallback for an empty or missing cipher suite or protocol list calls getSupportedCipherSuites() and getSupportedProtocols(). Those can include entries the engine does not turn on by default. Reading getEnabledCipherSuites() and getEnabledProtocols() instead keeps the engine's defaults, and the existing log lines and setEnabled calls work unchanged. The comment has to say this too.

For client auth, SSLEngine's setWantClientAuth replaces whatever setNeedClientAuth set. The current code calls want after need every time, so need=true together with want=false ends up as no client auth at all. I could merge the two flags into one computed mode, but it's simpler to skip setWantClientAuth whenever needClientAuth is true and keep the order. The comment has to change to match. Tests should check four things. Data written during the handshake must arrive once FINISHED is reached. With no configuration, the engine's enabled suites and protocols stay as they were. need=true with want=false must leave getNeedClientAuth() true. Want alone must still be honoured when need is false.